The eyes-setting screen no longer lines up with the components it is built from. Its calls into the settings layout, the single-wheel mode picker dialog and the analytics tracker use member names and call forms that those classes do not currently expose, so the screen cannot build. This is the same kind of drift that also affects other screens, such as preview book, user delete and do-not-disturb. The screen should work as before against the current APIs. Toggling auto-close, picking a mode, restoring the stored mode and reporting the update event must all keep their current behaviour.

Today the fragment reads the auto-close state through `isAutoCloseEnabled()`. It sets up the mode dialog by assigning `title`, `subtitle`, `onCancelClick` and `onConfirmClick` as properties. It resolves the stored mode name through a `modeConverter` object on `EyesSettingLayout`, and it calls `AnalysisManager.track` with the named arguments `name =` and `params =`. Each of these has to match what the other classes actually provide. `EyesSettingLayout` offers `getAutoCloseEnabled()` and an `indexToModeName` reached directly on the class. `SingleWheelDialog` works through setter calls: `setTitleText`, `setContentText`, `setOnCancelClick`, `setOnConfirmClick`. The tracker probably rejects named arguments, perhaps because it is declared on the Java side, so the event and the spread pair array have to be passed by position.

I am matching each call site to the existing API, not adding aliases or wrappers in the layout or dialog. The other screens are being brought into line with their dialogs in the same pass, in whichever direction each dialog goes. They show that the fix belongs at the call sites and that nothing should be papered over. The logic inside the lambdas stays as it is. Confirm still copies `selectedIndex` into `initialIndex` and pushes the mode name to the layout before sending the pending setting. Cancel still dismisses with state loss allowed.

One edge case carries over unchanged. The restored index comes from `modeList.indexOf(mode)` on display names, so it is -1 when the converter's name is not in `modeList`. A missing stored setting still falls back to mode 0. To check this, I want a build that compiles, plus tests that cover four things: the switch flips the auto-close state, the dialog shows the mode title and description, confirm updates the shown mode name, and the update event still carries the choice and the on/off and close-time values.